For the SUPER hashtag category, loading more hashtags asks the server with an offset that is one too high, because the offset counts the synthetic "All" row shown at the top. As a result, a real tag can be skipped when paging. The offset should reflect only real hashtags already loaded.

Right now `sendRequest` passes `listData.size` to `RequestUtility.getHashTagCategories` as the paging offset. `listData` is built from `Cache.hashTagCatList[hashtagId]`, and for SUPER, when there are real tags, a synthetic "All" `HashtagModel` is inserted at position 0. The comment there already notes that this row affects the sendRequest offset. So for SUPER the server receives one more than the number of tags it has actually returned, and the next page probably starts one item late.

I'd rather take the offset straight from the cached list, `Cache.hashTagCatList[hashtagId]?.size ?: 0`. That list holds only server rows, and it is null-safe when nothing is cached yet. Subtracting one for SUPER when the list is non-empty would duplicate the insertion condition and could drift from it. The 50-row footer checks still use `listData.size`, so I'm leaving them alone and trimming the comment to mention only those. A test should check that SUPER with N cached tags requests offset N, that other categories behave as before, and that an empty cache sends 0.